The battery screen and the task killer each show wrong text in edge cases. When a usage estimate comes to exactly an hour, or rounds up to one (such as 59.8 minutes), it does not show as "1:00" but falls into the under-an-hour format. Every row (3G, 2G, music, video, web) should switch to the hour format as soon as the value it shows reaches 60 minutes. In the task list, a process with no installed package that follows an app's row can inherit that app's label. It should show as "Unknown".

Each time row in the battery section works the same way. It multiplies batteryPercent by a per-percent charge taken from the preferences. Then it checks whether the raw float product is greater than 60F, and only after that check does it compute the value it displays. For 3G, music, video and web, that value comes from Math.round. For 2G it is a truncation to int, as the comment there notes. The check and the displayed value therefore disagree. With 3G at 2.6 per percent and the battery at 23 percent, the product is 59.8. It fails the check, yet it rounds to 60. A product of exactly 60, such as 5 per percent at 12 percent on the 2G row, also fails because the comparison is strict. Both cases go to the other branch, which probably renders sixty minutes in the sub-hour form instead of "1:00".

The fix is to base each test on the same value the row displays. For the rounded rows I test Math.round(charge * batteryPercent) >= 60. For 2G I test (int) (batteryPercent * twoGCharge) >= 60, so 2G keeps its truncation. I could instead adjust the float threshold, for example with a cutoff just under 60. But that only works for rounding, is wrong for the truncated 2G row, and is easy to break later. Comparing against the integer the row prints makes the hour/minute split follow the digits the user sees. Values that round or truncate to 59 or less keep their current path.

In the task killer loop, appInfo is assigned from getApplicationInfo inside a try. When NameNotFoundException is thrown, the catch only prints the stack trace and leaves appInfo as it was. Because appInfo is declared outside the try, it probably persists across iterations. A process name with no package would then reuse the label of whatever app came before it. Setting appInfo to null in the catch lets the existing null handling label the row "Unknown". That logic still needs a check to confirm it is what produces that text.

The tests should pin down both boundaries. For a battery at 23 percent with the default charges, the 3G row should read "1:00". With the 2G charge set to 5 at 12 percent, the 2G row should read "1:00". The rows that stay under an hour should keep their current output. For the task list, one test should install a package for the process's own name and start a child process whose name has no package. The app row should come first and show its label, and the probe's row should read "Unknown".